In the device information helper, the network callback names its result parameter `user` even though it holds a `DevInfomationBean` device-information response, not a user. The name misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behaviour.

In `onResponse`, the `DevInfomationBean` argument is called `user`. That looks like a copy-paste leftover, because nothing here has to do with a user. Code 2000 goes to `onSuccInfo`. Code 3000 triggers `getReLoginData()` and then `onError("3000")`. Every other code produces an empty-string error. I'm renaming the parameter to `response` and updating every use: the Gson log line, the two `getCode()` checks, and the value passed to `onSuccInfo`.

The sibling helpers have the same leftover. `DevListsHelper` has a `MeToFriendBean user`, and `DevPushconfigHelper` has a `BaseBean user` plus a `date` variable that actually holds the JSON payload. I'm fixing all of them together so they read the same way. This is a local rename only, so the null check on the view, the status-code branches and the log tag all stay the same. No new test is needed. Existing behaviour should be unchanged and the code should still compile, and a quick check for any remaining `user` references inside these callbacks is enough.